A plain copper button cannot be waxed: right-clicking it with honeycomb does nothing, while oxidized, weathered and exposed buttons can be waxed. Waxing a button also resets it to its default state, so a button on a wall loses its facing and turns to the default direction. Scraping a button's oxidation back with an axe loses its state the same way. Honeycomb should wax a plain copper button too. Waxing, scraping and unwaxing should keep the clicked button's facing and other properties, so players can treat copper buttons like the other copper blocks without their placement breaking.

Right now `onButtonWax` has branches only for oxidized, weathered and exposed buttons. A plain `COPPER_BUTTON` falls through and is left alone, even though `CropGrownFunction.ChangeCopperB` already exists for it. The `ChangeCopperB*` helpers also set the waxed block's `m_49966_()` default state. The button Remove helpers, such as `ChangeCopperbuttonRemove`, do the same, which is why facing is dropped. The unwaxing handler calls `ChangeCopperbuttonWaxed`, which reads `CropGrownFunction.hit`. That handler never sets `hit` from the event first, so it is probably stale or unset when the method reads it.

My plan is to add a `COPPER_BUTTON` branch ahead of the oxidized one in `onButtonWax`. It will follow the same flow as the other branches: call `ChangeCopperB`, consume one honeycomb unless the player is in creative, and swing the hand. In the waxing and Remove helpers I will build the new state with `m_152465_(world.m_8055_(pos))` rather than the default. That copies every property the two blocks share, so it carries facing, powered state and anything else, not just facing. Reading `hit` to rebuild the facing is not an option, because the Remove methods are not given `hit`. Copying the whole state is simpler and covers more. In the unwaxing handler I will set `CropGrownFunction.hit = event.getHitVec()` before calling `ChangeCopperbuttonWaxed`. The Javadoc comments that describe default-state placement also need updating.

For the test, I will give the existing `click` helper an overload that takes the hit face, keeping `Direction.UP` as the default. Then I will place a `COPPER_BUTTON` facing `EAST` and click it with honeycomb on the east face. The result should be exactly the `WAXED_COPPER_BUTTON` state facing east, checked with `assertSame` on the whole `BlockState`, not just the block. An axe click on the same face should then give back the east-facing `COPPER_BUTTON` state. Because the other properties start at their defaults, the comparison would only catch the facing being reset to its default.